Some names in the first-screen activity no longer say what they hold, which makes the code hard to follow. The language list's adapter has a generic name that sits next to a clearly named ring adapter. The permission result flag is called a "read" result although the request is for storage write access. The error log in the background ads task is labelled with another activity and another task name, so its output points readers to the wrong place. These names should describe what they actually refer to, with no change in behaviour.

In this activity the language picker and the saved-ring list share one RecyclerView. Two adapter fields switch between them. The ring one is called ringAdapter, but the language one is just adapter, backed by an inner class called RecycleAdapter. That name only says it feeds a RecyclerView, which is true of both. The javadoc on the locales array also points at RecycleAdapter as the place where the tick follows the saved "lang" index. So the generic name is spread into documentation that readers rely on to keep locales and lang parallel.

I'm renaming the class to LanguageAdapter and the field to languageAdapter. That means updating the field initialiser, the setAdapter call in onCreate, the setAdapter and notifyDataSetChanged calls in the language click branch, and every inner reference to the holder type in onCreateViewHolder and onBindViewHolder. The javadoc sentence gets the new name, and I reflow it so the line stays within width. I could shorten ringAdapter to match instead, or merge the two adapters into one that switches on a mode. But MainActivity is moving the other way, with pp becoming listType so its shared adapter's mode is readable. A merge would change behaviour in a pure naming pass. Matching ringAdapter's naming style is the smallest step that makes the pair symmetric.

In the permission callback, grantResults[0] is stored in perRead. The rationale check right after it asks about Manifest.permission.WRITE_EXTERNAL_STORAGE. The flag describes storage access in general, so perStorage fits both the request and what initialize() needs. The condition itself stays exactly as it is: a granted first result calls initialize(), and otherwise, if rationale should be shown, requestPermission() runs again. PlayerActivity has the same kind of mislabel, with locationAccept for what is really a read grant, and that one is being fixed alongside.

The log line in doInBackground prints "MainActivity.LongOperation.doInBackground()", but the code lives in this activity. I'm changing it to "FirstActivity.AdsOperation.doInBackground()". I still need to confirm that the enclosing AsyncTask really is named AdsOperation, so the label names the class a reader would search for. It is only a println in the catch block, so the null return and the exception path stay as they are.

Since RecycleAdapter is a private inner class, nothing outside this file can name it. The field adapter is package-visible, though, so I have to search the project, especially the tests, for any access to firstActivity.adapter and update them. PlayerActivityTest already has to change for sb_m becoming mediaSeekbar, so the same kind of test edit may be needed here. I should also check layouts and any reflection or string lookups for the old names, though that is unlikely for a Java field.

Behaviour should be identical, so existing tests ought to pass unchanged apart from renamed references. A useful test would pin down that opening the language list attaches languageAdapter and shows one row per entry in lang, with the tick on the saved index. It should also check that granting the storage permission reaches initialize() while denying it with rationale requests again. That would catch any accidental swap of the two adapters during the rename.